The Sloth dependency container is filled through fields whose names have nothing to do with what they hold: the application context sits in a field called "title" and the auth delegate in "uriLabel". Each field should be named after the dependency it carries, so wiring errors show up at a glance. The EULA check and the auth-mode flags also need to reach consumers with the types they expect.

Right now the builder copies each dependency into a SlothDependencies field with an unrelated name: title, uri, uriLabel, accountInfo, backendRequests, items, subtitle, icon, theme, factory, footer. DependencyProvider then looks each one up by id and casts it, so the only link between a field and its real type is that cast. With names this far off, a mix-up is easy to make and hard to spot. I'm renaming the fields after what they hold: applicationContext, coroutineDispatchers, authDelegate, urlProvider, baseUrlProvider, isEulaUrl, externalUrlChecker, flags, reportDelegate, uiLanguageProvider, webParamsProvider. DependencyProvider should read those names from a SlothDependencies it holds directly, not from the builder. Case 9 casts urlProvider to SlothAuthUseCases, so that pairing still needs a look.

There are two type fixes. The provider casts the EULA entry to IsEulaUrlFunction, but the builder stores a bare method reference, so I'll wrap webAmEulaSupport::isEulaUrl in IsEulaUrlFunction. The when expression produces SlothAuthMode values, but SlothFlags currently takes a RegistrationType. I'll change the SlothFlags field and constructor to SlothAuthMode. The builder call can't use the named argument authMode because SlothFlags is a Java class and Kotlin allows no named arguments for its constructor, so I'll pass the value positionally. Any other readers of these fields probably need the same renames. A test should build the dependencies and check that each provider id returns the object that was passed in. It should also check that each WebAmAuthMode maps to the matching SlothAuthMode.